The message list sets up its 15-second background refresh in two places: once after the initial load and again when the screen comes back into view. The two copies are nearly identical and can drift apart. I want one shared way to start polling, with the same behaviour in both cases. There must never be more than one refresh loop running, and the timing must not change.

Right now, after `update("0")` for the first load, the fragment removes any existing `handler` callbacks, sets `handler` to null, and creates a new `Handler`. That handler posts a runnable every 15*1000 ms, which calls `update("1")` and posts itself again while `handler` is not null. `onStart` repeats the same runnable almost word for word, guarded by `handler == null && adapter != null`, but without the cleanup step. I'll move this into one private `poll()` method that always clears any old handler first and then schedules the loop. Both call sites will use it, and `onStart` keeps its guard.

Running the cleanup from `onStart` costs nothing, because the guard already means `handler` is null there. Always clearing first also means a second call can't leave two runnables posting to two handlers. The runnable reads the `handler` field rather than a captured copy, so nulling the field still stops the loop. The stop path probably still clears and nulls `handler`; that needs a look so `onStart` can restart correctly. A test should check that after the initial load, and after a stop/start cycle, exactly one loop runs. It should call `update("1")` once per 15-second interval, with no duplicate refreshes.